The string helpers are hard to read. The map and list decoders use throwaway names like a, ss and temp for the split entries. The regex replace helper stores its result in a temporary only to return it. The public check that also rejects the literal text "null" is called NeitherNullOrEmpty2, which says nothing about how it differs from NeitherNullOrEmpty. Callers should see that difference in the name, so it should be NeitherNullOrEmptyOrNullText. Every behaviour, including the existing quirks, must stay exactly as it is. This is a readability cleanup, in line with similar tidying across the other utility classes.

The map decoder splits its input on an escaped bar into an array named a. For each element ss it splits again on SEP3 into temp, skips entries with fewer than two parts, and reads the key and value from temp[0] and temp[1]. A value starting with M or L is decoded again as a nested map or list. The list decoder does the same thing with a and ss over SEP1. It skips empty parts and classifies the rest by their first letter. regReplace compiles the pattern, calls replaceAll into a local res and returns it. None of this is wrong. The names just don't explain what the pieces are. I'll call them entries and entry, keyValue, and parts and part, and return replaceAll directly.

The one rename that goes beyond the file is NeitherNullOrEmpty2. It is public and static, so every caller has to move to NeitherNullOrEmptyOrNullText in the same change, or the build breaks. I still need to search the project for uses. I'm renaming rather than keeping the old name as a deprecated alias because the misleading name should disappear completely. The method body stays the same: it rejects null, "", a single space and "null". I won't merge it into NeitherNullOrEmpty, because the two may be meant to differ, and changing what callers get is out of scope.

I'm deliberately keeping the quirks. The list decoder still treats a plain element that begins with M or L as nested. regReplace still compiles the pattern on every call, and it still treats $ and \ in the replacement as special. Tests should check that output doesn't change. Maps should decode the same way, including skipping entries with no "=" and decoding nested M and L values. An empty list should still come back empty. The renamed method should give the same result for each of null, "", " ", "null" and ordinary text. regReplace should return the same result for a couple of patterns.